Several bottom sheet dialogs, including TableDetailDialog2, set their behavior state with the bare number 3. Readers can't tell what that means without looking it up. Each sheet should name the state it opens in (expanded) so the intent is obvious and can't silently drift, without changing behavior.

In onCreateDialog, TableDetailDialog2 casts the dialog to the aliased SheetDialog and sets the dim amount to 0.7. It then calls dialog.behavior.setState(3) and turns off dragging. In Material's BottomSheetBehavior, 3 is the expanded state, so the sheet opens fully and the user can't drag it. The magic number hides that. The same literal appears in the other table detail dialogs, the price, promo and SellaNix dialogs, and ComposeBottomSheetFragment, whose comment also says "State 3". I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED and add the import everywhere, so the sheets read the same way.

I'm not adding a shared helper in BaseSheetFragment. Some of these sheets keep dragging on or set skipCollapsed, and this cleanup shouldn't change any behavior. Since the constant has the same value, nothing needs a new test. If I wanted one, it would check that the sheet reports the expanded state after the dialog is created and is not draggable where dragging is turned off.